When a billing-option case is processed and the account already has a BILL_OPT characteristic, the account ends up holding the raw status text, "HARD COPY" or "WSS". The case characteristic and newly created account characteristics get the mapped values "HARDCOPY" and "WEBSITE". So two accounts that went through the same status can carry different BILL_OPT values depending only on whether the characteristic already existed, and downstream logic expecting the mapped values can misread them. Existing account characteristics should be overwritten with the same mapped value, along with today's effective date.

In the enter-status algorithm, once `bllOptCaseStatus` matches "HARD COPY" or "WSS" with `equalsIgnoreCase`, the code sets the case characteristic to "HARDCOPY" or "WEBSITE". It then checks `checkCharExist` for the account. If the characteristic is missing, `commonBusiness.setDataToAccountChar` inserts the mapped value. If it exists, a prepared update on ci_acct_char writes `bllOptCaseStatus` itself into char_val. That is the inconsistency. Because the match ignores case, a status such as "wss" or "Hard Copy" would also be written verbatim, so the stored value isn't even predictable in casing. The comment above the block documents this status-text behaviour, so whoever wrote it knew, but the mapped value is clearly the intended vocabulary for BILL_OPT.

Each branch already knows its mapped value, so I'll have the update write the literal "HARDCOPY" or "WEBSITE". This matches the strings passed to `setDataToCaseChar` and `setDataToAccountChar` in the same branch. I considered pulling the mapping into a local variable shared by both paths, which would be tidier. But the branches are short and self-contained, and keeping the literal beside the matching insert call keeps each branch easy to check by eye. EFFDT stays `currentDate`, and the where clause on ACCT_ID and char_type_cd='BILL_OPT' is unchanged. The comment needs rewording so it says the existing characteristic gets the mapped value and today's date. If there are other status branches further down that update ci_acct_char the same way, they still need a look for the same mismatch.

A test should cover an account that already has BILL_OPT and one that doesn't, for both statuses. In every case the account and the case should end with the identical mapped value. For the update path, EFFDT should be today's date. A lower- or mixed-case status should still produce the uppercase mapped value.